The search screen has two problems. First, after looking at a single section such as Memory Cards and then going back to the All tab, scrolling to the bottom of the combined summary still requests more memory cards. The All tab is a fixed summary and should never page any section. Second, the rotating search-bar hint keeps rescheduling itself on the main thread after the search screen is closed, so work stays queued for a screen that is gone. Both should stop. Results from an earlier search should also never carry over into a later one.

Right now updateHomeRecyclerViewList sets isPaginationEnabled and isLoading to false, but it leaves alone any scroll listener that a section view attached to rcSearch. When the user opens the Memory Cards tab, that section probably registers its own paging listener. Returning to All keeps that listener alive, so scrolling to the end of the combined list still fires memory-card page requests. The flags alone are clearly not enough, so the listener probably does not check them. I plan to call clearOnScrollListeners on rcSearch when the home list is built. Removing one specific listener would need a reference to each section's listener, and those look like they are created inline. Clearing all of them matches the idea that the home view never pages. I still need to check that no listener the home view itself depends on gets dropped as a result.

The hint loop in startTextSwitcherAnimation creates a new Handler on every tick and posts the next tick before it shows the current hint. Nothing ever cancels it. Since each tick is a fresh lambda on a throwaway Handler, there is nothing to remove later. I will keep a single textSwitcherHandler field and post through it. In onDestroy I will call removeCallbacksAndMessages(null) before super. Because the handler is private to this loop, passing null clears only our own ticks.

While in the response handling, I noticed isSelfApiSuccess is only ever set to true. A search that finds nothing in the enabled self-study sections can then inherit an earlier search's true value and skip the no-result views. I will recompute it on every response from the selected-section booleans, the same way isLiveClassApiSuccess is already recomputed.

For tests, the first one serves two videos and memory cards with a large totalResultsMatchCount, so paging would be tempting. It waits for three tabs, selects Memory Cards until at least two memory-card requests have happened, then switches to All, scrolls far down, and asserts the request count has not changed. The second test sets up the activity, pauses, stops and destroys it, idles the main looper for five seconds, and asserts that no task is still scheduled.